When the CFC search screen's tabs are rebuilt by the system (rotation or process recreation), the municipality search fragment crashes or loses which course type it serves. After recreation, each tab should come back with its municipality field working and the same search type as before.

MunicipiosFragment today has only a constructor that takes the tipo, stored in a final field. When the activity is recreated, the FragmentManager reinstantiates fragments through a no-argument constructor. There is none, so recreation fails. Even with one, the tipo would be lost. The municipality list already comes from requireArguments(), so only tipo is missing on restore. The cleaner route the code itself suggests is to put tipo into the arguments bundle alongside PARAM_MUNICIPIOS_CFC. But I don't want to touch every caller that builds these fragments, and there may be places I'd still need to check. Instead I'm making tipo non-final, adding an empty public constructor, and saving tipo in onSaveInstanceState under PARAM_TIPO_CFC.

In onCreateView I read tipo back from that key only when savedInstanceState is non-null, falling back to the current value. That way a freshly created fragment keeps whatever its constructor set. The risky case is that tipo is consulted before onCreateView on restore. That is probably not the case, but it's worth a look. A Robolectric test should open the search activity, select the theory tab, recreate it, and assert that both MunicipiosFragment instances again show the "Município" hint. Tests that rebuild the app also need Koin stopped between runs.